Code in the copy-actions substitution engine compares a resource's type against the bare literal 2 when deciding which parent filter names to collect, and the comment repeats that magic number. Readers cannot tell what kind of resource is meant. The check should express its intent, file resources only, with behaviour unchanged, matching the cleanup of other magic numbers across the plugin.

In getParentFilterName, each selected element is cast to AbstractTPFMenuEditorResource, and only when getType() returns 2 is its parent filter's name appended, space-separated, to the result. A null or empty selection yields "". The literal 2 says nothing about what it stands for. The intended meaning is a file resource, and AbstractTPFRootResource.FILE names that type code, so I compare against that constant. That means adding an import for AbstractTPFRootResource, and I reword the comment to say "file resources" instead of "getType() is 2". I should still confirm that FILE really equals 2, because if it doesn't, this quietly changes which selections contribute. Other sibling constants might look similar, but FILE is the one that matches the documented intent.

Nothing else in the method changes: the joining logic, the empty-string start, and the ClassCastException for elements of other classes all stay as they are. The same cleanup is under way elsewhere, for example dialog return codes moving to Window.OK and BrowseValidator taking a named selection type. A test should check that a selection of two file resources under filters "A" and "B" gives "A B", that non-file resources are skipped, and that an empty selection gives "".